The Robolectric tests in the calls test class label each case with a "job N" comment, such as job 14, job 15, job 16, job 17, job 22 and job 25. The other test classes do the same. These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to someone maintaining the suite. The tests should describe themselves without that numbering. Any comment that carries real information should keep that information, stated in plain words.

In CallsTest, most test methods have a bare "// job N" comment above @Test. This applies to dialerTypesShowsFlagPicksCountryCallsAndPicksContact, outgoingCallRingsConnectsTogglesSendsDtmfAndHangsUp, incomingCallIsAcceptedAndAnUnansweredOneIsMissed, historyShowsSectionsRedialsEditsDeletesAndClears, notificationTapsOpenTheirScreens and proximityDuringACallHidesAndShowsTheScreen. The method names already say what each test covers, so these comments add only a number that refers to a list outside the code. I can delete them outright. Renumbering them or linking them somewhere would keep the dependency on that outside list, which is the problem I want to get rid of.

One comment needs more care. incomingCallIsAnsweredAfterTheMainScreenWasClosed has the comment "job 16, with the main screen closed by Back, so the service opens it for the call". The second half explains why this test differs from the incoming-call test before it, and that explanation is worth keeping. I'll drop the job reference and rewrite the rest as a full sentence: the main screen was closed by Back, so the service opens it for the call.

The same cleanup applies to the other test files so the suite is consistent. DatabaseHelperTest and MyInfoTest have per-test job comments. In MyInfoTest, the job 20 comment also says the account page is reached from the top-up offer when a call is refused for lack of credit, and that part should stay. SigninTest, AccountRulesTest, ChatTest and ContactsTest have class Javadocs that refer to jobs by number. For those I'll keep the description of what each class covers and remove only the numbering. All of this touches comments only, so test behaviour does not change and no new assertions are needed. The one check is that the suite still compiles and runs the same as before.